On the message list screen, pull-to-refresh and load-more misbehave when a request fails. If a refresh fails, the list that later pages append to has already been thrown away, so the rows on screen and the rows being added drift apart. If loading a later page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, and those messages never appear. A failed load should leave the list as it was, and retrying should fetch the page that failed. This applies to all three message feeds.

Right now `onRefresh` swaps `messageInfolist` for a fresh empty list before any request goes out, but only when the old list is non-empty. It then sets `page` back to 1 and calls the loader for the current `TAG`. Each of the three loaders appends results to `messageInfolist`. Only a page "1" result calls `setAdapter`; later pages just notify. Every `onError` is empty.

That ordering causes both bugs. The adapter keeps the list it was given, so once the refresh replaces `messageInfolist`, the adapter and the field point at different lists until a page-1 success rebuilds the adapter. If the refresh fails, that rebuild never happens. The next load-more appends to the new, empty field and notifies an adapter that still holds the old list. For load-more, `page` is probably incremented before the call, since refresh resets it to 1 "so the next load-more asks for page 2". With an empty `onError`, a failed page 2 leaves `page` at 2, and the next attempt asks for 3.

So I move the reset to where a page-1 result actually arrives with data. In each success handler, when the page is "1", I replace `messageInfolist` before `addAll`, then call `setAdapter` as before. The clearing code in `onRefresh` goes away. In each `onError`, if the page is not "1", I decrement the activity's `page` field so the next load-more asks for the same page again. Inside the callbacks `page` is compared as a string, which is probably a captured parameter, so the decrement has to go through `MessageInfoActivity.this.page`. A failed page 1 needs nothing, because refresh already sets the field to 1.

One edge case: a page-1 response that comes back empty still skips the replacement, so the old rows stay. That matches "keep what it had" and does not mix the lists up. A test should cover each feed: a refresh that fails while the list has rows leaves those rows and keeps load-more working on them; a failed page 2 followed by a retry requests page 2; and a successful refresh replaces the list rather than appending to it.